A bitmap load request can sometimes be dropped and its callback never runs. This happens when a request comes in just as the background loader finishes its queue but before its thread has ended. Every queued request should be served, even when new requests arrive while the loader is winding down.

Today the loader thread drains `pending` in a loop that checks `pending.size() > 0` and calls `remove(0)`. It only locks on `this`, while `load` adds to `pending` with no lock at all. `load` starts a thread only when `loaderThread` is NEW or TERMINATED. So if the worker has just seen an empty list but is still running, `load` adds a request, starts nothing, and the worker then exits, leaving the request stranded. The unsynchronized add and remove on the same list are also a problem.

I will guard both sides with the `pending` monitor. Taking the next request goes through one helper. When the list is empty, that helper swaps `loaderThread` for a fresh, unstarted thread while still holding the lock. Any later `load` then sees NEW and starts it. Only checking for TERMINATED would still leave the gap. Holding the same lock also makes the new `loaderThread` visible to `load`. A test should add a request at the moment the worker drains the queue and assert that its callback still fires.